In NetworkUtils, the CDMA check in the operator-matching method stores the result of telephonyManager.getNetworkType() in a variable called phoneType. The name suggests the phone type, but the value is a network type, and the comparisons are against NETWORK_TYPE constants. The name should say what the value is, with no change in behaviour.

Right now the method checks the READ_PHONE_STATE permission and returns false without it. It then reads telephonyManager.getNetworkType() into a local named phoneType and loops over the mnc list, comparing mcmnc against mcc plus each mnc. Afterwards it compares phoneType with NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT, NETWORK_TYPE_EVDO_0 and NETWORK_TYPE_EVDO_A to decide whether to fall back to the CDMA system id from CdmaCellLocation. TelephonyManager also has a separate getPhoneType() with PHONE_TYPE constants, so the name phoneType makes a reader think the wrong API is being called or the wrong constants compared. That would be a real bug, but here it is only the name that is wrong.

I will rename the local to networkType and update the four comparisons. The value, its source and the branch logic stay exactly the same, so behaviour does not change. Switching to getPhoneType() would be a different change with different semantics, so I am leaving that alone. The rename is local to the method and no other code refers to it. A compile check is enough to confirm it.